The board thread-list state builder no longer lines up with the types the rest of the board code now uses. It still refers to the old list-settings type, the old priority-header row, the old thread-info type, the old sort-mode enum and the old time-bucket classes. It also reads hidden-thread and history fields under names the UI state no longer has. Because of this the builder does not build, and board, favourites and history lists cannot be produced. The builder should work against the current types and fields, with the ordering, grouping, hiding and time labels behaving exactly as they do now.

ViewStateCalculator turns a BoardUiState into the displayed list. resolveFilter looks up a cached order under a CacheKey for the board tab and falls back to the board's default settings. buildPriorityGroups reads the flags from the board's list preferences. buildState picks the preferences for the active tab and overlays the sort mode and order on them. It forces ListType.List when the Futaba check fails. It decides whether to regroup by comparing the previous settings with the current ones, taking the list type from the current ones. After that it builds rows, priority headers and the hidden-threads footer, and on the History tab it adds time-group labels.

The problem is naming, not logic. Every reference here uses the earlier vocabulary. The settings value is now ActionEvent, which is an unclear name for list preferences but is the type BoardUiState and the other builders hand around. The priority-word header row is PriorityWordLabel, and the new thread-list composables key and render it under that name. An item's thread info is DraftInfo, and sort modes come from ItemOrder. The buckets are MinutesAgo, HoursAgo and Date. On the state, the hidden-thread map is hiddenThreadKeysByBoard, the expanded set is expandedHiddenThreadBoards, and the time-label reference is historyTimeLabelReference. I retarget each reference and change no condition.

I could have rewritten the copy calls as named copies on the new type. Instead I keep the copy$default form with the same masks, 57 and 62, and the same argument positions. That keeps the regroup comparison and the list-type override identical. It needs ActionEvent to accept copy$default, so I add it there as a thin delegate to its existing copy. resolveFilter's fallback needs a default-settings source that returns the new type, so ObjectsUtil gets a defaultSettings(BoardId) returning ActionEvent.DEFAULT. Further files change too, and I should check that every other caller agrees on these names.

Some edge cases have to survive the renames. The regroup check must stay false only when a previous result exists, has no more pages, and matches the current settings apart from list type; a list-type switch alone must keep the order. When a board has no hidden set, or boardId is null, hiddenInBoard still falls back to unreadBoardIds. The comment near that fallback still names hiddenThreadsByBoard, which probably deserves updating. The time reference still falls back to now when historyTimeLabelReference is null. The bucket thresholds stay as they are. Under 10 minutes gives exact minutes. Under 60 gives minutes rounded down to a multiple of 5. Under 1440 gives whole hours. Anything older becomes the local date in the system zone. Date here must be the project's bucket type, and I need to check that no java.util.Date import shadows it.

ListSupport and the new BoardThreadList composables are already written against PriorityWordLabel, FooterEntry and ItemEntry. So the ContinuationEntry wrapping in the plan loop and the pendingHeader variable must use PriorityWordLabel too, or the instanceof chain falls through to Errors.unreachable.

Tests should pin down behaviour, not names. A non-Futaba board should yield ListType.List while keeping the sort. Changing only the list type should not regroup, and changing the sort should. Hidden threads should be shown only when the board is in expandedHiddenThreadBoards. On History with ServerOrder and groupByTime, labels should land in the right bucket at the boundaries 9, 10, 59, 60, 1439 and 1440 minutes, both with and without a stored reference time. On other tabs there should be no labels.